The review-info hand-off between the review-request completion listener and the rating dialog callback is wired with mismatched holder types. Different screens import different holder classes from the `ref` and `refs` packages, while `ReviewResultListener` expects one of them. The screens need a single shared mutable holder type so the review info the listener stores is the same object the rating dialog later reads.

Right now `ReviewResultListener` takes a `ref.ValueHolder`. In both of its branches, when the task succeeds it writes `task.getResult()` into `result.value`, and it leaves the value null otherwise. The callers disagree on the type. `PinCheckF` also uses `ref.ValueHolder`, `HomeA` imports `refs.ValueHolder`, and `AppUpdateA` builds a `refs.ReviewInfoHolder`. They all pass that holder to the listener and to `RatingDialogCallback`, which also expects `ref.ValueHolder`. With three holder classes across two packages, the shared-reference contract is probably broken, or at best fragile.

I could pick one of the custom holders and make everyone use it. But `kotlin.jvm.internal.Ref.ObjectRef` is already reachable, since these files already depend on `kotlin.jvm.internal.Intrinsics`. It has a mutable `element` field and matches what the Kotlin side naturally produces. Java's `Ref.ObjectRef<Object>` and Kotlin's `Ref.ObjectRef<Any?>` are the same type at runtime.

So I switch the field, the constructor and the `.value` writes here to `element`, and do the same in `RatingDialogCallback`, `HomeA`, `AppUpdateA` and `PinCheckF.onReviewInfoReady`. Whether the old holder classes can then be deleted still needs a look.

Null semantics must stay as they are: a failed task leaves `element` null, and the dialog takes its dismiss fallback. A test should check three things:
- A successful task stores its result in the shared holder.
- A failed task leaves the holder null.
- The callback sees the listener's write on the same instance.